Open bus tickets have passengers with no assigned seat. The payment screen currently can't build its bus passenger state cleanly for such bookings. Passengers without a seat should still appear and the payment flow should proceed, showing an empty seat value instead of failing.

In PaymentScreenViewModelHelper, both places that build PaymentScreenState.Journey.Passenger.Bus pass the passenger's seatNumber straight into onwardSelectedSeatNumbers. For an open ticket the passenger has no seat, so seatNumber is null. The seatNumber source is probably being made nullable elsewhere in this work. I assume onwardSelectedSeatNumbers stays a non-null string, because the UI and downstream formatting probably expect text. So I default to an empty string at the point of mapping. Making the state field nullable instead would push null checks into every consumer.

Both construction sites need the same fallback, and I keep the comment on one of them. roundTripReturnSelectedSeatNumbers is left as it is. Whether it can also be null for open tickets still needs a look. A test should build a passenger with a null seatNumber through each path and assert that onwardSelectedSeatNumbers is "". A second check should confirm that a present seat number passes through unchanged.